The erase screen is configured with bare numbers: the orientation request passes 1, the window flag passed is 1024, and the stroke redraw clears and paints with colour 0. Only a comment explains what the first two mean, and nothing explains the zeros. Anyone reading or changing this has to decode them. The same kind of literals appear in the crop and sticker screens. I want these values to read as what they are, with no change in behaviour: still portrait, still full screen, and erased strokes still transparent.

Today `onCreate` calls `setRequestedOrientation(1)` and `getWindow().addFlags(1024)`. A comment maps these to portrait and `FLAG_FULLSCREEN` and says the full display size measured later is therefore the drawing area. In `redrawStrokes`, `displayCanvas.drawColor(0, PorterDuff.Mode.CLEAR)` wipes the display, and each eraser `Paint` gets `setColor(0)`. Nothing is broken. The values are just opaque, and the comment is the only thing tying them to their meaning.

I am replacing them with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Color.TRANSPARENT`. These are the framework constants with exactly those values: 1, 0x400 and 0. Because the values are identical, nothing observable changes. Once the constants name themselves, the comment can shrink to its real point, that portrait plus full screen makes the display size the drawing area. The two comment lines in `redrawStrokes` about in-progress paths stay as they are. That behaviour is untouched: a path not yet in `undoPaths` still vanishes on redraw.

`ActivityInfo` and `WindowManager` need imports. `Color` is probably already imported in this file, but I should confirm the build resolves it. The same cleanup goes into the sibling screens so the code reads consistently:
- `MATCH_PARENT` replaces the -1 pairs in the crop and sticker views.
- `RESULT_OK` replaces -1 in `onActivityResult`.
- `Toast.LENGTH_SHORT` replaces 0.
- `Color.TRANSPARENT` replaces 0 for the crop paint.

Since this is purely a readability change, a test only needs to confirm the result is unchanged. The erase screen should stay portrait and full screen, and erased regions should still come out transparent after undo and redo rebuild the display.